The AppFunction model serializers report a missing required value through a helper whose name ties it to coroutines, though decoding a sunrise/sunset result has nothing to do with coroutines. This misleads anyone reading or debugging these factories. Missing-key failures should go through a general-purpose error helper, and the existing "Required value was null." message and the decoding behaviour should stay as they are.

Today `$SunriseSunsetResultFactory` walks a chain of nested null checks over the keys it reads from `AppFunctionData`. It builds a `SunriseSunsetResult` only once `dataNote` and the earlier values are non-null. Every failing branch calls `CoroutineErrors.fail("Required value was null.")` and then returns null. The helper's name is the only problem. I will point each of those calls at `Errors.fail` with the identical message and swap the import. I am not restructuring the nesting or making the message name the missing key. That would change observable error text, and sibling factories such as `$DailyEntryFactory` and `$AlertEntryFactory` deliberately share the single message. I keep the trailing `return null` after each call because the compiler probably still needs it. `openInApp`, `upgradeInApp` and `premiumMessage` stay optional and are not touched.

Other factories in this package get the same treatment, including `$WardrobeAdviceResultFactory` and `$WeatherAlertResultFactory`. `$WeatherAlertResultFactory` still imports `CoroutineErrors`, so I shouldn't assume that class goes away. I still need to check that `Errors.fail` throws the same exception type as the old helper. A test should decode data missing each required key in turn and expect a failure with "Required value was null.". It should also confirm that a full payload without the optional fields still decodes.